The order cart view is hard to read because many locals and parameters have names that say nothing: a flag called b, loop variables called add, a per-shop sum called a, a row called row1, text views called tpText1 and tpText2, and static helpers whose arguments are a, b or str. Anyone working on the cart's pricing or address selection has to decode each one first. I'd like these renamed to descriptive names so the code says what it does. Behaviour, public signatures and the existing comments should stay as they are. This is a readability cleanup only.

The binding code in this view does several things in a row. It picks a delivery address, preferring the one marked isDefault and otherwise the first in data.addresses. It sums item prices per shop and into total. It builds a delivery row for each shop based on shop.delivery.type. Then it inflates row views and fills their label and value text. All of this works, but the names are placeholders. The boolean b records whether a default address was found, and add is a DeliveryAddress. The double a is the running subtotal for one shop, which is later stored in header.subtotal. row1 is the delivery CartRow. tpText1 and tpText2 are the label and value TextViews found by R.id.tpname and R.id.tpvalue.

The fix is a pure rename, chosen from what each variable actually holds. b becomes hasDefault, add becomes address in both the loop and the fallback branch, a becomes shopSubtotal, row1 becomes deliveryRow, and tpText1/tpText2 become labelText/valueText. For the static helpers, addTotal and subtractTotal get amount, setSelectedIndex gets index, setSelectedId gets id, and showMessageDialog gets message. Parameter names are not part of a Java method's signature, so callers of these public static methods are unaffected. Neither the method names nor the parameter types change.

I could also tidy the logic while I'm here. The address block is duplicated between the default and fallback paths. Also, this.total is computed with the same Double.parseDouble expression that feeds shopSubtotal. I'm not doing either. The task asks for names only, and folding that logic together would make this change harder to review as behaviour-neutral. The same goes for the resource IDs tpname, tpvalue, vmleft and vmright. Renaming those would touch layout XML, and nothing else is changing, so I leave them.

The existing comments document real hazards, and I keep them untouched. selectedIndex is assigned an address id rather than a list position. The fallback needs addresses to be non-empty when hasAddress is true. An empty or malformed price.amount throws NumberFormatException out of bind(). A type-1 delivery dereferences fee without a null check. The rename must not change any of these paths. I also need to be careful that the new local named address in the fallback branch doesn't collide with anything in scope. The loop variable's scope ends with the for loop, so reusing the name there is legal.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. I will still grep for any reflective or string-based references to these names to be safe. That is unlikely for locals.

Because behaviour is unchanged, there are no new tests to write. The existing checks should still hold: the default address is chosen over the first one, the first address is used when none is default, and header.subtotal equals the sum of price times quantity for a shop's items. They should also confirm that total accumulates across shops and that addTotal/subtractTotal return the updated total. A clean compile plus those assertions is enough to show the rename is faithful.